Across the app, view visibility is set with bare integers like 0 and 8, and comments are needed to say what they mean. Readers should see the intent directly, using Android's named visibility constants everywhere, with no change in behavior.

In VehicleInfoObserver, the branch that enables the button shows the connector TextView and the connector RecyclerView by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The literal is correct but opaque. The same pattern runs through many other classes: bottom sheets, booking screens, the login listener and the dispatch runnable, where 8 stands for View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. I'm keeping the calls themselves and not adding helpers, because the constants alone say what the code means.

The constants have the same values, so behavior doesn't change. Each file needs android.view.View in scope. Some already use View for findViewById results. Others, such as MyUsageActivity, BookSessionActivity and LoginDialogListener, need the import added. I still need to check this file's imports. The existing "0 is View.VISIBLE" comments become redundant. Compiling is the real test, and existing UI tests should keep passing unchanged.